Opening "Dokument hochladen" from the start page does nothing useful today. The DOCUMENT_UPLOAD add-on only works when a caller hands it a ready-made upload config, so the app's own config is never used. The default entry should load the app's upload config and then open the document-type search, or go straight to a type's hints when only one type exists. While the config loads, the user should see a loading screen instead of an error or a blank page.

The new entry step needs its own screen: a fragment that shows progress while it fetches the config and then routes on. I am giving it a data-bound layout, fragment_document_initialization, with a binding class DocumentLoadingBinding. This mapper is how data binding turns a layout id into a binding. It registers each layout in INTERNAL_LAYOUT_ID_LOOKUP under a small integer, uses that integer in getDataBinder to check the view's tag and build the binding, and keeps an sKeys table from tag string back to layout id. If the new layout is not registered, inflating it through data binding will not produce DocumentLoadingBinding, and the loading screen fails. Registering it here in the same form as the other layouts is simpler than inflating that one screen without data binding.

The new layout takes the next free index, 7. The index must stay unique, or two layouts would share a branch. The tag check must match "layout/fragment_document_initialization_0" exactly, because any other tag throws the IllegalArgumentException, just as for the other layouts. The sKeys entry keeps the reverse lookup in step. Any other lookup paths in the mapper, such as an array variant, still need a look. The layout file, the binding class, the loading fragment and the add-on routing change alongside this. DocumentSearchJobTest should pin down the result: opening AddOn(DOCUMENT_UPLOAD) with no parameters passes through the loading screen without a binding error and ends on DocumentSearchFragment listing the app's document types.